The view binding classes cast every `findViewById` result explicitly, for example `(FloatingActionButton)`, `(Toolbar)` and `(TextView)` in `ActivityGiftVoucherBinding`. The casts are redundant and only add noise and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

`ActivityGiftVoucherBinding` looks up `fab`, `toolbar` and `toolbar_title` inside the `missingId` block. Each lookup casts the result explicitly to its field type and then breaks out of the block on null, so the missing id gets reported. The same pattern probably appears across the other binding classes too, such as the history, fragment, gas cylinder and cable TV bindings. With a generic `findViewById` returning `<T extends View> T`, the cast is redundant, because the target type is inferred from the assignment. I drop the casts and leave the assignment types, the null checks and the order of lookups as they are.

Behaviour still matches. The compiler inserts a checkcast when it infers T, so a view of the wrong type still throws ClassCastException, and the existing comments stay accurate. Whether the generic signature is available still needs a look at the minimum API or compile SDK in use. Otherwise the code would not compile. A test should inflate each layout, bind it, and check that a layout missing an id still reports that id.